The post-loading callback class in app.posts.viewmodel is hard to read and maintain. It implements interfaces and calls methods with short, unclear names instead of the standard RxJava and AndroidX lifecycle types and their usual method names. Its neighbouring callback classes are being moved to those standard types at the same time, and this one needs to match them. Anyone tracing how posts load, refresh, or reset the notification badge should see familiar calls. Behaviour must stay exactly the same: the same branches, the same threading, and the same emitted values.

Right now PostLoadingConsumer implements m9.c_2, m9.b_2 and the lifecycle s_2, and it dispatches by type. Its a method serves only type 0: it casts target to PostListViewModel and checks whether any received post is new. If nothing is new and the view model is not refreshing, it points posts at viewModel.posts and wraps it with i9.e_2.d. Otherwise it sets page to 1 and returns requestPage() chained through h(io) and e(mainThread). Its d method serves only type 1 and resets the NotificationPresenter count to "0". Its f method handles types 2 to 5. None of these names say what the method is for.

I map each piece onto the library it clearly corresponds to. The class becomes an RxJava Function with apply, an RxJava Consumer with accept, and an AndroidX Observer with onChanged. The i9.e_2 result becomes Observable, and d(posts) becomes Observable.just(posts). The h/e pair becomes subscribeOn(io) and observeOn(ui). The presenter's countLive.h("0") becomes unreadBadge.postValue("0"). The rename of mainThread to ui, countLive to unreadBadge, and the w7 package to presenter all depend on matching renames elsewhere. PostListConsumer, FragmentCallback and UiCallback are moving the same way, so I still need to confirm that the view model schedulers and NotificationPresenter use these new names.

I could instead keep the old interfaces and only rename the methods inside, but they would still fail to override anything meaningful. Doing the switch across all the callback classes together keeps the Rx chains type-consistent. One mapping needs care: treating h on the LiveData field as postValue assumes the old call was the asynchronous post rather than a direct set. I believe that is the case, but it should be confirmed.

The type contract does not change. apply is safe only for type 0, accept only for type 1, and a type 0 or 1 reaching onChanged still falls into default and fails the NotificationDialog cast. I update the class comment and the inline comment that points at PostListConsumer.apply, because PostListConsumer relies on the shared list object to hit its copy branch. A test should check the following. With no new posts and refreshing false, apply emits the same Posts whose list is identical to viewModel.posts, and it does not touch page. With refreshing true, page becomes 1 and the result comes from requestPage. accept posts "0" to unreadBadge whatever argument it receives. onChanged for types 2 to 5 behaves exactly as before.